On the order list screens, a pull-to-refresh does nothing while an earlier request for that tab is still running. If the user refreshes while a load-more or visibility-triggered fetch is in flight, the refresh is silently dropped. The list can then stay stale or keep showing the older request's results. A first-page reload should always go through. Whatever the superseded request returns afterwards should have no effect on the list, the loader or the refresh state.

Right now `loadData(pager)` only fires when `isShow && isCreate && !isLoading`. The `isLoading` guard exists so that overlapping pull-ups don't append the same page twice. It is sound for paging, but it also blocks a refresh to page 1. A reset to the first page should win over whatever is pending, yet today it is simply dropped. The same guard sits in both `AllOrderFragment` and `OrderFragment`, so I'm treating the two the same way.

I'll let page 1 bypass the guard with `!isLoading || pager == 1`. Non-first pages stay blocked as before. That alone creates a race: the old request can return after the new one starts and run its success or failure body. That body clears `isLoading`, hides the loader, overwrites `pagination`, touches the adapter and bumps `page`. I can't cancel the in-flight call from here without looking at what the user model exposes. Instead I'll keep a per-fragment counter, `loadSeq`, and capture `++loadSeq` as `requestId` when a request starts. Both callbacks return early unless their id still matches. A stale response then does nothing at all, and only the latest request clears `isLoading` and finishes the refresh layout.

Edge case: two page-1 reloads in a row. Only the second one's callbacks take effect, which is what I want. A test should start a page-2 load, trigger a page-1 reload before it completes, then deliver both responses in either order. The list should end up holding only page-1 data, with `page` advanced once and `isLoading` false after the newest response. A stale failure must not call `finishLoadMore(false)`.